Two closure classes used by VipCenterActivity have names that hide what they do. The one that marks the intent so the VIP-exclusive-content screen closes after a successful payment is named after an onClick. The coroutine body that refreshes data on every resume has an unclear numeric suffix. Rename both so the names say what they do, without changing any behaviour.

Right now `jump` sets the "type" extra on the intent. When the type is TYPE_VIP_EXCLUSIVE_CONTENT, it calls `VipExclusiveContentDialogBuilderOnClickClosure`, an object that only puts `paySuccessClose = true` on the intent. Its own doc comment already says 支付成功关闭 ("close on payment success"), so the OnClick in the name is misleading. I'll rename it to `VipExclusiveContentDialogBuilderPaySuccessCloseClosure`. That matches the comment and the extra it writes. In `initData`, the block passed to `repeatOnLifecycle(Lifecycle.State.RESUMED, …)` is `VipCenterActivityInitDataClosure1x1`. The meaning of the `1x1` suffix is unclear, and since this seems to be the only such closure for `initData`, I'll drop it and call the class `VipCenterActivityInitDataClosure`.

This is a pure rename, so the class bodies, their supertypes (`(Intent) -> Unit` and `suspend (CoroutineScope) -> Unit`) and the call sites keep the same logic. The import in this activity and both usages have to follow the new names. Other places that use the old names, such as the dialog builder that probably reaches the same closure, still need a look so nothing is left behind. The compiler will flag any missed reference. A test only needs to pin down that jumping with TYPE_VIP_EXCLUSIVE_CONTENT still puts `paySuccessClose = true` on the intent, and that other types do not.